The test for the photo loader, which checks that the first request is queued and later requests hit the cache, has its own loop. It sleeps, idles the main looper and polls an anonymous callback until a bitmap shows up or a retry limit runs out. This duplicates what the other view-based tests already do and is harder to read. The test should go through the same ImageView callback and shared wait helper as the other tests, while still checking the 480-pixel width and that the cache returns the same bitmap.

Today `loaderQueuesFirstAndServesTheCacheAfter` builds an anonymous `ImageLoader.LoadCallback` that stores the delivered `BitmapDrawable` in an `AtomicReference`. It asserts that the first `load` returns null, then loops up to 500 times, sleeping 10 ms and idling the main looper's shadow until something arrives. After that it checks a width of 480 and compares the cached result's bitmap with the delivered one. The project already has `ImageViewLoadCallback` and, probably, a `TestViews.loadImages` helper that does this waiting for views. I want the test to use those so the timing logic lives in one place. I would rather not pull the hand-rolled loop out into a new helper.

So I create an `ImageView`, tag it with the path, and pass `new ImageViewLoadCallback(view, path)` to the first `load`, still asserting null. Then I call `TestViews.loadImages(view)` and read the bitmap from `view.getDrawable()`. The tag probably matters: the callback likely sets the drawable only when the view's tag still matches the path, so I need to check that it's set up correctly. The second `load` should return a non-null cached drawable whose bitmap equals the loaded one. A null there would fail with an exception instead of a clean assertion, and that is acceptable. Once this is done, `AtomicReference` and the static `getMainLooper` import are no longer used and can be removed. `assertNotNull` is still imported, but I haven't checked whether anything else uses it.